The recorder panel no longer builds against the reworked session model and the reworked Gemini interpret call. Saved sessions now use new field names: languages, the audio flag and the engine at session level, and clock, detected language and state on each line. The interpret call now takes differently named arguments and callbacks. Recorder log entries and transcripts must keep being saved exactly as before, with the same values, the "recorder" engine tag and the same line states. That way recordings still show up correctly in the session history and survive a save and reload.

Today RecorderPanel builds SessionRecord and SessionLine in two places. One is the log entry written when a recording finishes; the other is the save after transcription. Both use named arguments: sourceSelection, targetLanguage, usedBoost, time, detectedLanguage and voice. It calls GeminiClient.interpret with context, audioWav, sourceLanguage, targetLanguage, onResult and onError. The session types and the client have been renamed underneath it. The store's JSON now writes sourceLang, targetLang, hasAudio, engine, and per line clock, original, translation, detectedLang and state. Every call site in this panel has to follow.

The fix is purely mechanical. Each named argument maps to its new name and every value stays the same. The source stays "auto", the target comes from SettingsStore.recorderTarget or transcribeTarget, the audio flag stays false, and the trailing positional "recorder" engine tag stays. The line state keeps the strings "SYSTEM", "PASSTHROUGH" and "TRANSLATED"; these match the names in the new line-state enum, so stored data stays readable. I could switch to positional arguments or pass the enum directly. Keeping named arguments guards against silently swapping two strings such as original and translation. Keeping the string form matches what SessionLine.state stores. The positional "recorder" after named arguments only compiles if it stays in the engine's slot, so I need to confirm that engine is still the last constructor parameter. In the interpret callbacks, onSuccess and onFailure keep the destroyed guard and the return@interpret labels. Those labels still resolve because the enclosing call is still interpret.

On edge cases: detectedLang can be null for the system log line, and the encoder writes it as JSON null. On decode, a line without state rejects the whole list, so every line I write must carry one, and they all do. Whether recorder sessions should report hasAudio as true is a separate question that probably needs a look, but I am not changing the value here. Other callers of these constructors and of interpret, such as a listen panel, probably need the same renames, which I still need to check.

A test should build a recorder session the way this panel does and round-trip it through SessionJson.encode and decodeOrNull. It should check that engine "recorder", sourceLang "auto", the null detectedLang and the "SYSTEM" state come back unchanged, and that the chunk-based clock on transcript lines is preserved.